When an article with several stories is saved, only the last story survives in the database. Each save overwrites the one before it, so the other stories of that article are lost. Every story of an article should be kept, and saving the same article again should update its existing stories, not duplicate them.

Right now the story save in DBHelper updates the Story table with "ArticleId=?" as the only condition, and inserts only when that update touches no row. Since the match is on the article id alone, the second story of an article updates the first story's row instead of getting its own row. After insertArticle loops over its stories, one row remains, holding whatever was written last. The comment above the update even says so. The fix is to key the row on the article id and the story code together, so each story has its own row and a repeated save still lands on the same row.

Stories without a code are the awkward case. A plain "Code=?" never matches NULL in SQL, so every save would insert a new row. I compare ifnull(Code, '') against the code, passing an empty string when getCode() is null, so a story without a code maps to a single row per article. I still need to check whether a unique index or the schema assumes one row per ArticleId, and whether readers that fetch a story by article only now need the code too. A test should save an article with two coded stories and one uncoded story twice, then check that there are exactly three rows with the right values.